If the user pulls to refresh on this fragment and then leaves before the three-second delay runs out, the delayed callback still fires after the view is gone. It can then touch views that are already unbound. Pending refresh work should not outlive the fragment's view.

Right now onRefresh creates a fresh Handler on every pull and posts a Runnable. After 3000 ms that Runnable stops the spinner, and it fetches no data. Nothing keeps a reference to that Handler, so the posted message cannot be cancelled. onDestroyView calls ButterKnife.unbind(this), which nulls every @Bind field. So a refresh that is still pending when the view is torn down runs against nulled fields, which probably throws when it reaches the swipe layout. It also keeps the fragment reachable until it runs.

I'll keep one final Handler field, refreshHandler, and post through it. In onDestroyView, before unbinding, I'll call removeCallbacksAndMessages(null) on it to drop anything still queued. That is simpler than null-checking each view inside the Runnable, and it also frees the fragment reference. Repeated pulls just queue more callbacks on the same handler, and all of them get cleared together. A test should start a refresh, destroy the view before 3 s pass, advance the looper, and check that no crash happens.